The adapters and activities cast every findViewById result by hand, for example to TextView or EditText. With a compile SDK that has the generic findViewById, these casts are redundant and raise lint warnings. I want them cleaned up so the code reads more simply, with no change to behaviour.

In StudentHWGeneralAdapter.getView, every call inflates R.layout.homeworkgeneral and then looks up tvnotifysub, tvnotifydate and tvmessagedtl, casting each result to TextView. findViewById is probably generic in the SDK we build against, so the target type is inferred from the assignment and the casts add nothing. The same pattern runs through the other adapters, such as the ledger, fee, final, yearly calendar and feedback ones, and through Change_password for the EditText, TextView and AdView lookups. Dropping the casts everywhere keeps the code base consistent.

I am deliberately not touching the inflate-per-call behaviour that ignores the recycled view. That is a separate change to behaviour, and this cleanup should stay purely mechanical. The one thing to confirm is that the compile SDK really provides the generic signature, or these files will not compile. There is nothing new for a test to check, but the app should build and the lists should still show the same rows.